The goal blocks' overridden methods still use placeholder parameter names: par1 and par2Material in the constructor, par1, par2Random and par3 in the drop method, par5EntityLivingBase and par6ItemStack in the placement hook, and par5 and par6 in the break hook. These names say nothing about what each value is, so anyone reading or changing the facing and drop logic has to work it out first. Each goal class should use descriptive parameter names instead. Behaviour must not change.

In BlockGoal8 the constructor takes par1 and par2Material and ignores both. It passes Material.field_151575_d to super instead. The drop method func_149650_a takes par1, par2Random and par3 and always returns the Goal1 item. The placement hook func_149689_a reads the yaw from par5EntityLivingBase, maps it to a facing of 0 to 3 and stores that in metadata. It never uses par6ItemStack. The break hook func_149749_a takes par5 and par6 but reads the facing from the world, not from par6. None of these names tell the reader what the value means.

I am renaming the parameters to id and material, meta, rand and fortune, placer and stack, and block and meta. That is what each position carries in this Block API. The only body that changes is the yaw expression, which now reads placer.field_70177_z. I am leaving par1World in func_149749_a as it is, so this stays a pure parameter rename limited to the ones listed. The method names such as func_149650_a are unclear, but they must stay as they are because they are overrides, and renaming them would stop them being called. The Goal9, Goal10 and Goal1 classes get the same renames so the goal family reads the same. In those classes the body references that change are to the placer, the stack in the refund, and the collision arguments. I should also check the other goal blocks for leftover par names.

Nothing in behaviour should change. The constructor still ignores its arguments, and the facing formula and its &3 stay as they are. A test should still confirm three things. Yaw 0, 90, 180, 270 and -90 should give metadata 2, 3, 0, 1 and 1. Breaking any piece should drop Goal1. Breaking a facing-0 piece at (10,64,10) should clear the same 12 positions as before.